The binding base classes extend a superclass named only `androidx.databinding.e`. From that name a reader cannot tell what the parent is, and it does not clearly match the data binding library's API. Every binding should extend `ViewDataBinding` by name so the hierarchy is readable and resolves against the standard library type.

`CardSummaryBindingBase` imports `androidx.databinding.e` and extends it. Many sibling bindings do the same through the fully qualified name, including `TitleBaseBinding`, `FrameBinding2`, `ContainerBinding`, `SettingsBaseBinding` and `ProfileBaseBinding`. The intent is plainly the library's `ViewDataBinding`, but the one-letter name hides that. I am not adding a local alias or wrapper class. That would keep a second name for the same thing. Instead I switch the import here and the qualified `extends` clauses elsewhere to `ViewDataBinding`, and change nothing else in the class bodies. The `card` field and the note about swapped subtitle and caption arguments stay as they are.

Comments in `FrameBinding2`, `FrameBaseBinding` and `ContainerBinding` mention a `z()` method. I still need to check that each `super(...)` call and any overridden or called parent methods, `z()` among them, match `ViewDataBinding`'s constructor and method names. Other bindings that still use `e` must be switched too. A build should confirm that every binding compiles. A test should check that an inflated binding is an instance of `ViewDataBinding`.